In the YouTube player activity, `findViewById` results are still cast by hand, for example `(YouTubePlayerView)` and `(RecyclerView)`. These casts have been redundant since `findViewById` became generic. They add noise and lint warnings, so the lookups should read cleanly, matching the cleanup underway across the project.

In `YoutubeVideoPlayerActivity`, the `onCreate` setup casts `findViewById(R.id.player)` to `YouTubePlayerView` and `findViewById(R.id.id_rv_recommended_tray)` to `RecyclerView`. With the generic `<T extends View> T findViewById(int)` from recent SDKs, the type is inferred from the assignment target, so these casts do nothing except draw redundancy warnings. I am dropping them and keeping the field and local types as they are. The compiler then still checks the target type, and a wrong layout id would still fail at runtime the same way.

This relies on the compile SDK and the activity base class exposing the generic signature. `YouTubeFailureRecoveryActivity` probably extends a plain `Activity`, which still needs a quick look. The same cleanup is happening in the view holders and `FirstActivity`, so the style stays consistent. Behaviour is unchanged, so a smoke test confirming the player and tray still inflate is enough.